Saving a sand drawing doesn't work well on newer Android versions. The picture is written straight into a folder on shared external storage. That write can fail on devices with scoped storage, and even when it succeeds the image does not appear in the gallery. Users expect a saved drawing to show up in their photos like any other picture. The saved drawing data still needs to be kept alongside so the drawing can be reopened. The fix should also cover the case where the user grants the storage permission from the check that runs when they tap save.

Right now the save callable in SandDrawing builds a path from Environment.getExternalStorageDirectory() plus /DCIM/sanddraw/, calls mkdirs, and writes the PNG with a FileOutputStream. On Android 10 and later, that raw write to shared storage is the problem. Nothing tells the media store about the file either, so the gallery never sees it. The project already has ImageStorage.saveBitmap, which takes an Activity and a file name. When it is asked to save an image, it inserts a MediaStore entry on Q and later, and runs MediaScannerConnection.scanFile on older versions. I'd rather reuse that than write a second scoped-storage path in the view. I'll pass the bitmap copy, name + ".png", and true for both flags. I still need to check which flag is which and exactly where the file lands. The Q branch there sets RELATIVE_PATH to DCIM/Camera.

That helper's Q branch also puts a _data value, which the provider refuses, so that line has to go. The .dg model stays where it is, in the cache partDir, written by saveDrawModel.

There are some edge cases. getContext() is cast to Activity, so a wrapped context would throw ClassCastException inside fromCallable. That would reach the observer's onError rather than crash the app, but it is worth checking how this view is hosted. In DrawOnSandActivity, the permission result handler only retries saveImage for request code 102. The storage check the save tap runs uses 110, so that code should also trigger the retry. A test should confirm four things: on Q and later a MediaStore image row appears, on older versions the file gets scanned, the .dg file is still created, and the observer receives true.